The conversation list on the message tab is loaded once, when it is first shown, and then never updates. When a new message arrives, the list still shows the old last message and unread count. A new conversation does not appear at all. The same happens after I send a message from a chat or open a chat and read it. The list should follow these changes while it is open: new or updated rows, the latest message text, and unread badges that clear once a chat has been read on this device. A list that stops receiving updates should also not keep being fed them.

Right now `addConversationCallback` calls `getConversationList` once with `PAGE_SIZE`, builds the rows and group icons, and hands a `ConversationData` to the single callback it was given. Nothing holds on to that callback, so there is no way to tell it again later. The fragment's list is therefore a snapshot taken on open. New messages do reach the app: the chat screen registers an `ImAdvancedMsgListener` that fans out to `AppContextHolder.listeners`. But the manager never listens for them. Read marks are sent with a null callback, so nobody learns when they land either.

My plan is to have the manager keep a list of callbacks and split the load into a `refresh()` that reports to all of them. `addConversationCallback` adds the callback, registers for new messages, and calls `refresh()`. A matching `removeConversationCallback` lets the fragment detach in `onDestroyView`, so a destroyed view does not receive rows. Inside `refresh()` I copy the callbacks before the async call. A removal or addition during the request then does not disturb the loop.

To hear about new messages I add a `NewMessageListener` to `AppContextHolder.listeners`, with a `contains` check so that adding a second callback does not register it twice. The SDK-level listener currently lives as a private static in `ChatLayout`. It must be registered even if no chat has been opened, so I move that single instance to `AppContextHolder.MESSAGE_LISTENER` and register it from both places. Calling `addAdvancedMsgListener` with the same instance more than once probably does not produce duplicate events, but that is worth a look.

Local changes are the other trigger. A send's `onSuccess` can simply call `refresh()`. For reads, refreshing right after calling `markC2CMessageAsRead` could race the server and still show the unread count. So I expose a `refreshCallback` `V2TIMCallback` that refreshes on success and logs on error, and pass it to both read calls in `ChatLayout`. The alternative is polling or a timer, which would be wasteful and still laggy. When a new message arrives in an open chat, the list refresh from the listener may be followed by a second one after the read. That is redundant but harmless.

The fragment needs to keep the callback it passes in so it can remove it later. A test should open the message tab with no conversations, have another user send a message through the relay, and see a row with the sender's name, the text and an unread count of 1. It should then open that chat and send a reply, and see the row's last message become the reply, the unread badge go away, and the list still hold one row. An existing test that takes the sent message at a fixed index in the server's stored messages should take the last one instead.